When the shared-document window is asked to show the same page it already displays, it shows the "file too big" toast and clears the view. Repeating the current page should leave it on screen, and a page should load again once nothing is displayed.

In `loadDocument`, the reload happens only when `cachedPath != path`, which compares references, or when the path is "wbSharing". Otherwise the local `bitmap` stays null and falls into the shared null handling. That handling is meant for a missing file, a failed decode or running out of memory, so it shows the file-too-big toast, clears the view and returns -1. A repeated request for the current page is therefore reported as an error and wipes the display. I also want a reload when `this.bitmap` is null, so a page that was cleared can come back even if the path reference is unchanged.

I keep the reference comparison and add an else branch that returns 1 early when the same page is still shown, instead of decoding again. This also stops the null fallback from firing wrongly. While in the "wbSharing" branch, I close the asset `InputStream` after decoding, null-guarded and catching `IOException`, since it is never closed today. A test should check four things: the same path twice keeps the view and shows no toast, a cleared view reloads on the same path, "wbSharing" always reloads, and a missing file still returns -1.